Screens set their toolbar's back button through a method whose name does not say what it does, and the web page's zoom-button fade handler keeps that row in a vaguely named `layout` field. Both names should say plainly what they hold, across the whole shopping cart code, so the navigation and zoom-fade wiring reads clearly.

In `ShoppingCartProductPlusWebActivity`, once the toolbar is coloured, the code calls `setActivityListener(new ToolbarNavigationListener(this))`. That listener only sends the toolbar's navigation click to `onBackPressed`, so the method name hides its purpose. The zoom row (`id_linear_scale`) goes into `webHandler.layout` before the handler reaches the web view. `layout` does not say which view it is, and the fade listeners reach it through `holder.layout`. I am renaming rather than adding a second name next to the old one, because an alias would leave two spellings in use.

Both renames cross files, so every call site has to move together. `setActivityListener` is probably also called in other activities, such as the store list and delivery-option screens. The handler field is read by `WebProgressAnimatorListener`, and any other fade listener needs checking. The base activity's new method probably does nothing while the toolbar is null, so it must be called after the toolbar is set up, as it already is here. Tests should check that a toolbar navigation tap still goes back. They should also check that the zoom row still fades out and back in, and that a cancelled fade leaves it fully opaque and visible.